The countdown setting screen's fragment is called CountDownSettingFragment2. The trailing "2" says nothing about what the class does, and it looks like a leftover duplicate. Give it a descriptive name that shows it edits a device's countdown setting. Every reference must follow the new name: the fragment-loader registry entry, the Dagger component, and the injector. The screen has to keep opening and receiving its view model exactly as before.

Today this component implementation exposes inject(CountDownSettingFragment2). That call forwards to a private injectCountDownSettingFragment helper, which hands the fragment its SingleDeviceSetViewModel through SingleDeviceSetMembersInjector.injectViewModel. With the fragment renamed to DeviceCountDownSettingFragment, this file has to follow in three places: the import, the helper's parameter and return types, and the overridden inject signature. The DeviceSettingComponent interface declares inject for the new type, so the override must match it or the class stops compiling. I'm keeping the helper's name injectCountDownSettingFragment. It is private and already descriptive, so renaming it would only add churn.

The same rename has to land in SingleDeviceSetMembersInjector's generic type and method parameters, in the Kotlin class itself and its this@ label, and in FragmentLoaderActivity. That last one matters most, because it looks the fragment up by a fully qualified string. The compiler won't catch a stale string there, and the countdown screen would fail at runtime. A test should open FRAGMENT_COUNT_DOWN_SET and confirm the fragment loads with a non-null viewModel. I should also search for any other string or manifest reference to the old name.